The 360 overlay's playback method called startAfterDelay actually stops playback: it cancels and clears the playback timer. Every caller uses it to pause, on tap, on overlay hide, on progress change and before jumping to a frame. The misleading name makes this code easy to misread and misuse. It should be renamed so the name says it pauses, with no change in behaviour.

Where ThreeSixtyOverlayData.startAfterDelay is defined, it begins by cancelling playbackTimer and setting it to null, which stops playback. In ThreesixtyOverlayView, the tap handler calls it when isPlaying() is true, and calls startPlayback otherwise. onOverlayHide calls it with its listener. onProgressChanged calls it before posting a delayed Runnable, and gotoFrame calls it before resetting startTime and pauseTime. All of these callers mean "pause". Only the name is wrong, so I rename the method to pausePlayback rather than touch the timer logic or add a separate wrapper, which would leave the confusing name in place.

The rename is mechanical. The data class and the view both change together, and I still need to search the rest of the project for other callers of startAfterDelay so nothing breaks at compile time. Any test should confirm the behaviour is identical after the rename. Tapping while playing should stop the timer. Hiding the overlay should pass the listener through unchanged. A progress change should pause before the delayed work runs.